The reset-password presenter reports errors through an unclear helper, `b_2.a`, imported from `d.a`. Other parts of the app log through a `LogHelper` that is imported from several different packages. We want every class, including this presenter, to log through one shared, readable logging helper. That way call sites are easy to understand and consistent across the codebase.

Right now ResetPasswordPresenter imports `d.a.b_2` and calls `b_2.a(error, message)` in two error callbacks: the user-email lookup and the password reset. In both, it logs and then hides the progress dialog and tells the view about the failure. The name says nothing about what it does. Elsewhere the same helper is also called as `b_2.a(e)` and `b_2.b(message)`. Meanwhile other classes import a `LogHelper` from `logging.helper`, `app.logging` and `debug.log`. So logging has several entry points.

I'm settling on `util.logging.LogHelper` as the single home. Here `b_2.a(throwable, message)` becomes `LogHelper.logError(throwable, message)`. The message strings stay identical and the view calls after the log stay in the same order, so behaviour in the callbacks is unchanged. Other call sites need the same swap: one-arg `a` becomes `logError(e)` and `b` becomes `log(message)`. Doc comments that mention `b_2.a` need updating too. A test should check that both failures still hide the progress dialog and notify the view.